The worker type list item binding does not line up with the field its base binding class declares for the bound worker type. The project should build, and each worker type row should show the worker name it was given.

Right now `setWorkerType` stores the bean in `this.workerType`, and `executeBindings` reads it back from the same name. The base class `ItemviewWorkerTypeBinding` probably declares this field as `mWorkerType`, which is the usual data binding naming. If so, the subclass refers to a field that does not exist and the module fails to compile. If some other `workerType` field does exist, the base class's own field is never set. The fix is to use `mWorkerType` in both places rather than add a second field in this subclass. That keeps one source of truth and matches the base class.

The dirty flag handling stays as it is: the setter still ORs in `0x1L` under the lock, and the `0x3L` check is unchanged. `OrderDetailItemBinding` has the same mismatch with `mClientProjectPlan`. The view models and `WorkerTypeDialogBinding` also need their unclear `u`, `w` and `s` types replaced with `ObservableArrayList`, `ObservableField` and `MutableLiveData`. A test should set a worker type, run the pending bindings, and check that the worker name text shows, and that setting null clears it.